The share preview dialog's Cancel and Share buttons take their content from composables named `lambda_1` and `lambda_2`. These names give no hint of what each renders, so the code is hard to read and easy to wire up wrongly. Each button's content should be named for what it shows.

In SharePreviewDialog, the Row holds two Buttons. The first calls onDismiss on a light gray container, and the second runs SharePreviewDialogShareAction on MaxOrange. Their content slots are `lambda_1` and `lambda_2`, which are internal RowScope composables defined in another file. The doc comments there say the first draws black "取消" text and the second draws a Share icon with white text. Nothing at the call site tells them apart except position, so it would be easy to swap them without noticing. I rename them to cancelButtonContent and shareButtonContent where they are defined and update both references here. That keeps the shared vals and avoids inlining the lambdas into the dialog. The rest of the project has the same numbered-name pattern, in the tutorial singletons, the member card and the update dialog, and gets the same treatment.

This is a pure rename with no change in behavior. The onClick handlers and colors stay as they are. Because the vals are internal, only same-module users can break. I do not need to search for any other reference to the old names, since the compiler will catch those anyway. A UI test could check that the Cancel button still shows "取消" and dismisses the dialog.